The mapper that turns a User into a DistanceValue refers to RxJava's Function interface and Kotlin's null-check helper through cryptic short names (o_2, l_2.c). Other mappers and repositories are moving to the real library names, and this one should match so readers can tell what it uses.

HomeUserMapper implements the raw interface o_2 and guards its argument with l_2.c(user, "user") before asking DistanceGoals.Companion.fromTargetDistance for the value that matches the user's target distance. The names o_2 and l_2 are unclear to readers, and sibling classes such as ErrorToActionMapper, ProgressResultMapper and WorkoutToStateMapper are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I want this mapper moved the same way: import Function and Intrinsics, implement Function, and call Intrinsics.checkParameterIsNotNull(user, "user").

I keep the raw, ungenerified implements clause, as WorkoutToStateMapper does. Adding Function<User, DistanceValue> looks tempting, but the class comment describes a raw bridge whose generic apply casts to User, so generifying would change the bridge's shape. That goes beyond a rename, and I leave it out. The class comment still names o_2. I should reword it, or it will point at a name the file no longer imports. A test should pin down that a User maps to the DistanceValue that fromTargetDistance returns, and that a null user fails the "user" check.